The markdown styling plugin for chat messages is unreadable. Its base class, its two hooks and the node types it styles all have short, unclear names. It also casts the builders it receives to concrete types, so a different builder would crash with a ClassCastException. I want the plugin expressed through the markdown library's public plugin API and its named node types. Rendering must stay the same: italic, semibold and regular faces in their current places, and soft line breaks rendered as newlines. Then the chat styling can be read, reviewed and changed safely.

Today AppModule extends v2.b.a.a and overrides two hooks. In b it casts its builder to v2.b.a.k.a and puts factories straight into that builder's map, field a. The keys are four node classes: f gets RegularItalicTypeface, v gets SemiboldTypeface, and w and e both get RegularTypeface. In i it casts to v2.b.a.o.a and maps node u to NewlineVisitor. Reading what each one does, these match Markwon's plugin base and its spans-factory and visitor hooks. The nodes are commonmark's Emphasis, StrongEmphasis, Text, Document and SoftLineBreak.

I'll extend AbstractMarkwonPlugin and override configureSpansFactory and configureVisitor. I'll call setFactory and on instead of writing into a builder's internal map. With the public builder types in the signatures, the casts go away. The code also stops depending on a map field that only exists in one builder implementation. Like the raw map put, setFactory replaces a factory that is already there. That matters here: the core plugin registers its own Emphasis and StrongEmphasis spans. The renderer definition puts the core plugin first, so this plugin's factories should win, provided it is registered after the core plugin. Where it gets registered still needs a look. Text and Document both get the regular face, which keeps the current behaviour of a regular base face under everything.

NewlineVisitor has to change too. builder.on expects a MarkwonVisitor.NodeVisitor<SoftLineBreak>, so it implements visit and appends '\n' through visitor.builder() instead of a cast into the visitor's internals. SoftBreakAddsNewLinePlugin also registers a SoftLineBreak visitor. Whichever plugin configures last owns that node. Both append a newline, so the output should be the same either way, but I'll keep that in mind.

A test should build a renderer with this plugin and render text with emphasis, strong emphasis and a soft break. It should check that the emphasised range carries a RegularItalicTypeface span and the strong range a SemiboldTypeface span. It should also check that plain text is covered by RegularTypeface and that the soft break comes out as a single newline.